When the API is unreachable, a participant's page shows nothing. The app fetches the participant from the network and keeps it only in memory, so after a restart with no connection there is no data at all. A participant fetched once should be stored on the device. When the API is down, the app should show that stored participant instead of an empty screen.

Right now refreshParticipant wraps the API call in ApiResults.safeCall and passes the result to keep. That updates the in-memory byId map, so getParticipantFlow only ever emits what this process fetched. A participant DAO exists that can insert participants but has no reader, and this repository has no reference to it. So I give the class a ParticipantDao constructor parameter. It defaults to null so existing callers and tests that build the repository bare still compile. The DI provider has to pass database().participantDao().

On success I write the fetched participant through participantDao.insert. On failure I look up getParticipant(participantId) and, if a row exists, put it into byId so the flow emits it. The returned ApiResult stays the failure, so callers still learn the call failed. I keep this fallback inside refreshParticipant rather than adding a separate read path, because screens already observe getParticipantFlow. When the DAO is null or holds no row, nothing changes.

A test should fetch against a running server and stop the server. It should then build a fresh repository on the same database and call refreshParticipant again. The participant from the flow should equal the fetched one. Positions probably need to be excluded from that comparison, since they may not round-trip exactly.